In the rating success callback of the user's own-job adapter, the local variable holding the new already_rate value is called `pen`. The name says nothing about what it holds. It should be named for what it is, the updated rating count, and behaviour must stay exactly the same.

When the rating request returns STTAUSOK, the callback starts a local at 1. If the comment's already_rate is non-null and not empty, it adds the parsed integer to that local. It writes the result back to already_rate as a string and then calls notifyDataSetChanged. The local is named `pen`, which is unclear and hides that it holds the running rating count. I'm renaming it to `count`. This is the same kind of clarity fix I'm applying to other adapters, such as `cpas`, `RemoveNotification` and `isAuio`.

This is a pure rename inside one method, so nothing outside it is affected. The null or empty check, the Integer.parseInt call (which still throws on non-numeric text), and rebinding every row all stay as they are. No test needs new assertions. The existing check should still hold: an empty already_rate becomes "1", and "3" becomes "4".